In the schedule-posted accept/decline flow, the local variable holding the server path after the API version is substituted is called `serverPath1`. The name says nothing about what it contains and invites confusion with `serverPath`. Give it a descriptive name, with no change in behavior.

In `SchedulePostedHandler`, the code reads the API version from `KronosMobilePreferences.getApiversion(activity)`. It puts that version into `serverPath` with `replaceFirst` on an escaped `{apiversion}` pattern and stores the result in `serverPath1`. That value is then used only once, as the base for the literal `replace` chain that fills in `{employeeId}`, `{startDate}`, `{endDate}` and `{acceptance}` to build `path` for the POST `WebServiceRequest`. The trailing "1" is unclear and reads like a copy of `serverPath`. What actually sets it apart is that the version has already been filled in, so I'm renaming it `versionedPath`.

This is purely a rename of a final local with a single use. I'm keeping the comment about regex versus literal replacement, since it still explains why the braces are escaped only in the first call. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and the existing flow still posts to the same `path`.